The app-level component interface goes by the awkward name AppComponent2, and several of its accessors have names that don't match what they return. For example, getFirebaseSource returns a FirebaseUserRepository, getUserRepository returns a LinkRepository, and getUsernameRepository returns a BoxRepository. The activity components that depend on it hold a field called appComponent2 and repeat the name in their comments. I want the interface to carry a plain name and accessors that say what they hand back. Each activity component's builder should take and name that dependency clearly, so the object graph reads honestly and is easier to maintain.

AddContactComponent keeps the application-level dependency in a Builder field named appComponent2. build() checks it and throws IllegalStateException naming the class if it was never set. setDependencies takes it through Preconditions.checkNotNull. FirebaseRepositoryProvider wraps it and calls getFirebaseSource on every get(), with no caching. A null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The trouble is naming only. "AppComponent2" suggests a second or temporary variant, and "getFirebaseSource" hides that the return type is FirebaseUserRepository. DaggerAppComponent has the same mismatch with getUserRepository returning a LinkRepository.

I'm renaming the interface to AppComponent and the accessor to getFirebaseUserRepository. In this file the builder field, the provider's field and constructor parameter, and the comments all become applicationComponent. An alias or a deprecated forwarding method on the old interface would only keep the confusing names alive, so a straight rename is cleaner. Behaviour stays the same: the null check in build(), the exception message built from the canonical class name, and the uncached, null-checked get() all remain as they are. Only the names change.

Every other place that touches the interface has to move in step. MoveLinkComponent and AddLinkComponent need the same field, setter and adapter renames. DaggerAppComponent must implement AppComponent, return AppComponent.Builder from builder(), and override the renamed accessors getActivityRepository, getBoxRepository and getFirebaseUserRepository. The interface itself and any callers of setDependencies or the old accessor names also need updating; I'll search the project for those. A test should check three things: build() without setDependencies still throws IllegalStateException naming AppComponent, the Firebase provider returns the instance from getFirebaseUserRepository, and a null from that method still raises the same NullPointerException message.